The utility class behind meet titles and meet channel status, BinderUtil2 in app.util4, has a numbered name that says nothing about its purpose. Give it a name that describes what it does. Every caller, including the binder list adapter, should keep working with unchanged behaviour.

BinderListAdapter's view holder builds each row's display name with BinderUtil2.buildMeetTitle(binder) and sets it on nameView. The trailing "2" tells a reader nothing about what the class is for. Its methods, buildMeetTitle and getMeetChannelStatus, are about board and meet presentation, so I'm naming the class BoardMeetUtil. I'm keeping it in app.util4 and leaving every method name and signature as it is. This is a pure rename. Keeping an alias class that delegates to the new one would leave the unclear name in place, so I'm not doing that.

The change affects every caller. That includes this adapter's import and its bind method, plus BoardSearchPresenter, FilterFragment, MentionListAdapter, SearchResultAdapter, ActionItemAdapter and InviteMembersFragment. Other references probably exist too, so a project-wide search is needed. Behaviour should stay the same, so the check is mainly that everything compiles.